The ad-mark removal in AdItem copies `container` into a redundant local, `container2`, and needs a `@SuppressWarnings` annotation to quiet the lint this triggers. This makes a simple loop harder to read. The cleanup should leave behavior exactly as it is today.

The block that removes the ad mark copies `container` into a local, `container2`, and tags that copy with `@SuppressWarnings({"ConstantConditions", "unchecked"})`. It then null-checks the copy and works only on the copy. The copy adds nothing. It is the same reference, nothing reassigns it in between, and the unchecked suppression has no generic operation to act on. The annotation mostly hides warnings instead of fixing them. I'll drop the alias and the annotation and use `container` directly for the null check, `getChildCount`, `getChildAt` and `removeView`.

The behavior must not change. The loop still runs from the topmost child down, removes only the first ImageView whose layout params are `AdItem.ImageLayoutParams`, and then breaks. The try block and the empty-container guard stay as they are. A test should confirm that with two such marked ImageViews, only the last one is removed, and that a null or empty container causes no error. I'm making a similar inline-the-temporary cleanup in SplashWebAdComponent.createView.